The gift panel keeps its list of selectable mic-seat recipients typed as users, while the entries it actually holds are voice-room seat positions. Please correct the element type so the seat data is typed honestly, and the compiler can catch mismatched uses instead of failing at runtime.

In GiftPanelView the field users is declared as a List of NtUser. The seat data around it is position-based. VoiceRoomState.getPositions and RoomSeatAdapter.getItems are being typed to return NtVoiceRoomPosition lists, and this panel feeds a MicSeatAdapter. Those sources probably end up in users. With the current declaration that works only through raw types or unchecked casts. Any code that reads an element as a user would fail at runtime, not at compile time. So I retype the field to List of NtVoiceRoomPosition and import that message class. The other choice is to map each position to its user up front. I reject it because empty or locked seats carry no user, and the panel needs the seat index anyway.

The initializer stays an empty ArrayList. Every place that reads elements or passes users on still needs a look. Any place that treats an entry as an NtUser must now go through the position, and must handle seats with no user. A test should check two things. The panel must accept the list from getPositions without a cast. A gift sent to a selected seat must resolve to that seat's index.